The purchase list binding no longer fits the layout's base class or the items view model it binds to, and it cannot be driven through the generic variable-setting path. Code that sets the view model by its binding ID, as adapters and shared helpers do, has no effect on this binding, so the list never receives its items. The binding should accept its view model by ID and read the items state from the view model under its current name. It should also target the list view as the base class now names it, so the purchase list fills and refreshes again.

Right now the binding refers to the RecyclerView as `recyclerView` and keeps the model in a field called `viewModel`. In `executeBindings` it reads that field as a plain `PluginViewModel` and calls `getViewState()`, then casts the result to `ItemsPluginState`. From there it follows `getUiModel()` to the LiveData, and passes the old and new item lists to `ViewBindingKt.setItems`. The base `ListContainerBinding` probably now exposes the list view as `list` and the model as `mViewModel`. The items state probably comes from `getSummaryState()` on `ItemsPluginViewModel`. I still need to confirm both in the base class and the view model. The binding also never overrides `setVariable`, so a caller passing `BindingIds.viewModel` gets nothing back and nothing is bound.

I'm adding a `setVariable` that sends `BindingIds.viewModel` to `setViewModel` and returns false for any other ID. That matches the override the sibling bindings (cart item, counter, form) are getting. I'm keeping the typed `setViewModel`, which sets dirty bit 0x2. Typing the local as `ItemsPluginViewModel` removes the loose `PluginViewModel` reference, and the `ItemsPluginState` cast stays as it is. The 0x7 mask logic, the per-pass re-registration of LiveData slot 0, and the rule that `setItems` runs before `items` is overwritten all stay the same. Only the field and method references and the local's type change.

For edge cases: a null model passed through `setVariable` falls through to a null state and null `newItems`, as today. A value of the wrong type would fail the cast. Any other file that still uses `recyclerView` or `getViewState()` needs checking. A test should cover three things. Setting the model by ID returns true and triggers a rebind that reaches `setItems` on `list` with the previous and new lists. An unknown ID returns false. A null model leaves the items null.